The weather updater carries leftover clutter that makes it harder to read and maintain, and the same tidy-up is wanted across the reporter, the authorization dialog and the splash screen. It has redundant casts of the search result's first entry and an import kept only for those casts. It also assigns the session inside an expression, uses boxed Long values for a simple time comparison, and parks the location-failure comparisons in throwaway variables. The code should read plainly, with no change in behaviour: the same cid lookup, the same hourly check, the same session refresh and the same 200.0 location-failure handling.

Today WeatherUpdater takes the first entry from search.getBasic() in two places, the authorized and the unauthorized weather paths, and casts it to Basic before calling getCid(). After requestUid it refreshes the session with an assignment buried inside the expression that reads uid. The hourly check parses the stored "time" into a boxed Long and builds another Long from System.currentTimeMillis() with the deprecated constructor. The location check stores Double.compare(lon, 200.0) and Double.compare(lat, 200.0) in m and n, and only tests them for zero.

None of this is a functional bug. It is noise. Because the cid calls compile without the Basic cast, the list is probably already typed to Basic, so the casts and the Basic import can go. Splitting the session refresh into two statements keeps the same order: the session is read after requestUid, then its uid is read. Switching to primitive longs for storedTime and now removes the boxing. Any later use of these values in the hourly comparison should still be checked, so that it compares values and not references. Inlining the two Double.compare calls into the if condition keeps the exact test, equality with 200.0, including the Double.compare semantics. I keep Double.compare rather than switching to ==, though against 200.0 the two would give the same result.

Some behaviour must stay exactly as it is. An empty search still leads to the early return, and in the unauthorized path to the "no city found" error. A non-numeric stored time still throws from Long.parseLong at the same point, outside the try. A uid of zero after requestUid still reports the message and still lets the request go ahead.

The same tidy-up belongs in DataReporter, AuthorizeDialog and SplashAct. It covers unused locals and imports, redundant findViewById casts, fully qualified Log calls, iterator loops, and an empty if branch. In requestUid the unused IMEI lookup goes too. That one needs care: I should confirm that DevicesUtils.getIMEI has no side effect that the uid request relies on. Tests should pin down that the same cid is passed for a given search result, that the interval check behaves the same just under and just over an hour, and that lon or lat equal to 200.0 still takes the failure branch.